The mailbox block entity casts `level` to `Level` every time it calls the remote wake service: syncing devices, cancelling timed pulses, removing devices on block removal, and unregistering live devices. The field already has that type, so each cast does nothing. They add compiler and IDE warnings, clutter the remote-sync code, and suggest a type mismatch that isn't there. The wanted result is that these calls pass the block entity's level directly, that the `Level` import goes away if it becomes unused, and that runtime behaviour stays the same.

Today each call from this block entity into AFNRemoteWakeService that takes the level wraps `level` in a `(Level)` cast. The calls are `syncDevice`, `cancelPulse`, `removeDevice` and `unregisterLive`. They cover identity-conflict handling, retry of remote sync, the knownPhysical fallback path, the `synced` failure path, configuration resets, `clearForBlockRemoval`, and `unregisterRemoteLive`. Every one of these call sites already checks `level != null` first, or sits on a path that probably depends on such a check upstream. So the cast never narrows anything; it only restates the type.

The block entity base class probably declares `level` as `Level`, which would make the cast redundant and explain the warnings. I still want to confirm that against the parent class and against the parameter types of the AFNRemoteWakeService methods. If a service method took a narrower type, say a server level, then dropping the cast would not compile. In that case the right fix would be a narrowing check, not a deletion. If the parameters are `Level`, passing `level` directly is exactly equivalent.

One option is to keep the casts and silence the warning with an annotation. That keeps the misleading suggestion that a conversion happens, so I prefer to delete the casts. A helper that returns the level would be the other option, but it only adds indirection for a field the subclass can already read. Direct use is the simplest form and matches how the rest of the class already uses `level` in its null checks.

After the casts are gone, nothing in this file should reference `Level` except through the inherited field. The `net.minecraft.world.level.Level` import then becomes unused and should be deleted so it doesn't trade one warning for another. Before deleting it I'll search the file for any other use of `Level` as a type, such as a parameter or a local variable. Other files probably contain the same redundant cast pattern around these service calls, and they should get the same treatment so the codebase stays consistent. Each of those files also needs its imports checked.

There are no behavioural edge cases, because a same-type cast compiles to no conversion at all. Null handling is unchanged: a cast of null would have produced null anyway, and the surrounding guards stay exactly as they are. The return values of `syncDevice` still drive `removed` and `synced`, and the order of calls is untouched. That includes the fallback that clears endpoints, calls `clearRemoteReceptions`, and then `scheduleRemoteSyncRetry`.

The existing tests around remote sync and block removal should already cover this, and they should pass unchanged. Those tests should pin down a few things. A conflicting remote identity clears `remoteDeviceId` and returns `message.create_afn.bridge.remote_identity_conflict`. An unsafe physical resolution deregisters endpoints and schedules a retry. `clearForBlockRemoval` removes the device and nulls the id. Beyond that, the meaningful check is a clean compile with no new unused-import or redundant-cast warnings.